Every time RetrofitClient builds a new OkHttpClient, the logging interceptor and the host-setting interceptor are added again to the shared builder. Later clients then run each interceptor several times per request. Each built client should carry exactly one of each.

Today buildClient takes this.clientBuilder, a field that every call reuses, and adds loggingInterceptor and a new HostSetting to it directly. OkHttpClient.Builder keeps its interceptors in a list that addInterceptor only appends to. So the second build gets two loggers and two HostSettings, the third gets three of each, and so on. Requests get logged more than once, and the host rewriting probably runs repeatedly.

One option is to clear the interceptors before adding them. That would also throw away anything configure added to the shared builder, which is wrong. Instead I copy it with clientBuilder.build().newBuilder(). The copy keeps whatever has been set on the shared builder, and the field itself is never changed. The configure$default call stays where it is. I still need to check whether other code in this class adds to clientBuilder directly and relies on that. A test should call buildClient twice and check that the second client's interceptors list holds one logging interceptor and one HostSetting.